The home-module view tests only find modules on page "1" of the backend pages fixture, so any module type that appears only on another page cannot be tested at all. The section title view that heads an item list also has no coverage. We want a test that loads the item-list module from the fixture and checks three things: the title shows the first child's text, the link text stays hidden unless the data asks for it, and a click reports the child's action URL. That protects home-screen headers from quiet regressions.

Right now `module(type)` parses `/backend/pages.json` and reads the `content` array only under the key "1". It returns the first `ContentBean` whose `type` matches and throws an `AssertionError` naming the type otherwise. The "itemList" module I want probably sits on a different page, so the lookup would fail. Adding a separate helper for that one page would only make the fixture layout matter in two places. Instead I'll loop over every key in `pages.keySet()` and return the first match from any page. Existing tests whose types are on page "1" should still resolve to the same bean, as long as that type doesn't also appear earlier on another page. That depends on Gson's key order, which is probably insertion order, so page "1" likely still comes first if it is first in the file. I should confirm that.

The new test builds a `ListTitle` with the activity and "homeIndex". It wires `setOnViewClickCallBack` to the shared `clicked` list and calls `setData(list.attr, list.children)`. It then asserts that `tvTitle` shows "我的订单" and that `tvNext` is `GONE` by default. Next it mutates the first child's first model attr, setting `linkTextShow` to "1" and `linkText` to "全部", and calls `setData` again. That shows a rebind updates the view and doesn't leave stale state behind.

After the rebind, `tvNext` should read "全部". A `performClick` on the title itself should then deliver a bean whose `actionUrl` is "pmc/myOrder". That pins down that clicks go through the callback with the child's action, not the link text view alone. The test changes the parsed bean in place, which is fine because `module` re-reads the fixture on every call. I also need the `ListTitle` import.